The pet health screen's two selection popups pull their items from the health entity, but that entity's lists have been reorganised and renamed. The observer still asks for the old symptom and "other records" lists, so it no longer matches the entity. Opening the main health popup should list the pet's conditions, and opening the other-health popup (the "12" item) should list its allergies, so users pick from the right data.

In ActionObserver, when a dictionary item is chosen on PetHealthActivity, one branch lazily creates healthPopup and the branch for dictItem.value "12" lazily creates otherHealthPopup. Each marks its SelectableListModel as multiChoice on first creation, then on every open calls setItems on the BaseDictPage view model with a list from the HealthEntity held by the HealthPresenter. It then shows the popup anchored to the binding's s view and refreshes. Today those lists come from getSymptoms() and getOtherRecords(). The health entity now exposes its data as conditions and allergies instead, so these calls are out of step with it.

The least intrusive fix is to keep the popup creation, anchoring and refresh exactly as they are and only switch the data source: getConditions() for healthPopup and getAllergies() for otherHealthPopup. I do not want to rename the popup fields or the activity's members as well. That would spread the change into other files for no behavioural gain. This is part of a broader pass of renames across the project; another binding is moving from TimeFormatter to DateFormats, for instance. I still need to check for any other callers of the old HealthEntity accessors.

Because setItems runs on every open, not only at creation, a reopened popup picks up the current lists. Whether the new getters can return null, and how setItems would handle that, still needs a look. A test should open each popup and check that the main one shows conditions and the "12" one shows allergies, both with multi-choice enabled.